The database manager reaches into the app module for its Context by calling MyApplication.getInstance() from com.mg.gsd. That ties the DB layer to one concrete application class and prevents it from being shared or built apart from that module. The storage checks in updateKey and updateUser, and the creation of the singleton instance, should depend only on the shared base application in the library. Behaviour should stay the same.

Right now DbManager imports com.mg.gsd.MyApplication and uses MyApplication.getInstance() in four places. updateKey and updateUser pass it to DeviceUtils.isStorageReady and skip the write when storage is not ready. The singleton setup passes it to the DbManager constructor, either with the directory trimmed from the last "/" of a non-empty path or with rootDir. The only reason this class depends on the app module is to get hold of an application Context. The library already has com.my.mylib.BaseApplication with getInstance(), so I'll switch all four call sites to it. I'd rather not thread a Context through as a parameter, because that would change the public signatures of updateKey, updateUser and the instance accessor.

I'm assuming MyApplication probably extends BaseApplication and that BaseApplication sets its instance early, before DbManager is first used. That still needs checking, because a null there would break storage checks and DB creation. The CommonHelper change that removes the AudioSelectActivity import belongs to the same decoupling effort. A test should confirm that the singleton is built from BaseApplication's Context and that writes are still skipped when storage is not ready.